The presenter factories, starting with SupPresenter_Factory, are typed against lg.d_2, an unclear type. The dependency graph should use the standard javax.inject.Provider instead, so these factories fit the normal injection contract and are easier to read and maintain.

Right now SupPresenter_Factory implements lg.d_2. It also holds modelProvider and rootViewProvider as lg.d_2 fields, and it takes them as lg.d_2 in its private constructor and in the static create method. The name says nothing about intent. Every other presenter factory follows the same pattern: OriginalOrder, Branch, BranchList, CustIdSetting, BreakageDetail, SaleSaleCollection and PriceTagPrint. So the fix has to be made across all of them together, not one at a time. I want javax.inject.Provider to be the common type.

The change is mechanical. The implemented interface, both fields, the constructor parameters and the create parameters all move to javax.inject.Provider, and the factory behaviour stays as it is. I'm writing the name out in full here, as the neighbouring Branch factories do, rather than adding an import. The doc comment, which says each get() makes a fresh presenter, stays valid.

I still need to check the other places that use lg.d_2: the callers of create, and any component wiring. They must pass Provider instances. Also, get() has to match Provider's signature. A compile of the whole graph will settle that. A useful test would check that two get() calls give two separate SupPresenter instances.